The track-info callback in the radio activity no longer matches the stream-info fetching task it listens to, so the project does not build. The callback should bind to that task's listener again while keeping its behaviour: success shows the track info, and failure codes -3 and -1 keep the response in lastBadHtml.

Radio97146$15 implements TrackInfoFetcher.AudioFocusListener and overrides onTrackInfoReceived and onTrackInfoFailed. The fetching side now exposes its listener as StreamInfoTask2.AudioFocusListener with onTrackInfo and onError, so the @Override annotations and the implemented type no longer resolve. The interface name AudioFocusListener is unclear for a track-info callback, but I keep it because that is what the task declares. I am not renaming it here. I also want to avoid adapter shims, because the other anonymous callbacks in Radio97146, such as the metadata callback now using onMetadata, are moving to the same naming.

Only the interface reference and the two method names change. The bodies stay as they are. The success path still calls showTrackInfo with the captured audioItem. The error path still stores the response in lastBadHtml only for codes -3 and -1 and ignores all other codes. I still need to check that StreamInfoTask2 invokes these methods with the same argument order of response and then code. A test should confirm that onTrackInfo reaches showTrackInfo, and that onError sets lastBadHtml for -3 and -1 but leaves it untouched for any other code.